Three comments in SetEmailActivity explain raw numbers: 0 for the toast duration, 8192 for the secure window flag, and 3 for the keyboard mode. The code already uses the named constants, so these numbers are noise and may mislead readers. The comments should describe the behaviour in plain terms and drop the leftover numeric values.

The code already passes Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_SECURE and SOFT_INPUT_STATE_ALWAYS_HIDDEN by name. The comments next to them still translate raw values: "A duration of 0 is Toast.LENGTH_SHORT", "8192 is FLAG_SECURE", "3 keeps the soft keyboard hidden". Those translations no longer match anything on the line beside them, so a reader goes looking for a literal that is not there.

I will delete the toast comment outright, since Toast.LENGTH_SHORT explains itself. The other two comments still carry useful context: FLAG_SECURE blocks screenshots and hides the window in the recents list, a missing "isSSOff" key reads as true so the flag is on by default, and the keyboard stays hidden when the screen opens. I will keep those and drop only the numbers. Removing the comments entirely would lose the note about the default key value, which is not obvious from the call. Nothing about behaviour changes, so no test needs to pin anything. It is probably worth checking other activities for similar numeric comments.